Quick Jump items from the recent-files and recent-apps providers use different field names. Files carry a `file`, apps an `iconBitmap`, and both use `name`/`path`/`lastAccessed`. A single repository should merge every provider's items into one newest-first list and open each kind correctly, which needs one field vocabulary for all items.

Right now the recent-files provider takes the first 30 files and builds `QuickJumpItem.File` with `name`, `path` and `lastAccessed`. The `path` is really a source label such as "WhatsApp" or "Telegram", or `file.formattedSize` when no known source applies. The raw `FileItem` goes into `file`. The apps provider uses the same `name`/`path`/`lastAccessed` names plus `iconBitmap`. None of this fits a merged list that sorts on one `timestamp` and opens files through `item.fileItem`. So I'm renaming the sealed class to `title`, `subtitle`, `timestamp` and `fileItem`, with the app icon as `icon`, and updating both providers to match. The mapping logic stays as it is. Only the argument names change.

I'm not mapping fields inside the repository, because every new item kind would then need its own mapping. Everything else that reads the old names, such as UI rows and any `Url` construction, probably still needs updating and a check. A test should confirm that a file's subtitle falls back to the formatted size and that its timestamp equals `lastModified`.